The activity module's data-binding classes look up variable ids and send property-change notifications through `com.lorsato.activity.BR2`, not the module's standard `BR` class. The bindings should resolve `item`, `listener` and the other variable ids through `com.lorsato.activity.BR`. Then `setVariable` and `notifyPropertyChanged` use the same id source that adapters and observers use when they set or watch these variables.

In this joined-item binding, `setVariable` compares the incoming id against `com.lorsato.activity.BR2.item` and `BR2.listener` to route to `setItem` and `setClickHandler`. `setItem` and `setClickHandler` set dirty flags 0x1 and 0x2 and call `notifyPropertyChanged` with the same `BR2` ids. The rest of the module probably sets these variables by `BR` id. If `BR2` and `BR` don't agree on the ints, `setVariable` returns false, the value is silently dropped, and observers listening on `BR.item` never hear about it. So I'll switch the four references here to `com.lorsato.activity.BR`.

Adding a mapping from one class to the other would keep two id sources alive, which is what causes the problem. Every binding must change together: the title, share options, dialog join, record item, rank item and can-join bindings, including the imports in all but the title binding. Any leftover `BR2` use still needs a look. A test should check that `setVariable(BR.item, model)` and `setVariable(BR.listener, handler)` both return true, and that an unknown id returns false.